The end-visit test in HomeVisitActivityTest builds its order line by hand, with about twenty setters for product, units, conversions, price, discounts and flags. The end-of-day fixtures already build the same kind of line privately, so the two copies can drift apart, and any change to what a saved order line needs has to be made twice. I'd like the visit tests to build order and return lines through one shared helper that can take a division, so tests stay short and saved lines match what the product screens save.

Today the end-visit test checks in, then fills a QtyInputModel field by field: P001 "Sabun" in VisitTestSupport.DIVISION, KRT and PCS with empty second and third units, a 1-to-4 conversion of "12", two cartons at 120000, zero discounts, not free, not allocated, stock 100. It hands that to TransactionCalculateDao.saveOrderd with "AllProductActivity" and then taps tvEndVisitButton on HomeVisitActivity. EodFixture has a private line(code, name, cartons, packs, price) that builds the same kind of model, but it always uses its own DIVISION constant, so other tests can't reuse it.

My plan is to make EodFixture.line public and pass the division in as the first parameter. The fixture's own two calls, the Teh Botol order and the Kopi Susu return, then pass DIVISION explicitly and behave as before. The visit test replaces its block with EodFixture.line(VisitTestSupport.DIVISION, "P001", "Sabun", 2, 0, 120000) and drops the QtyInputModel import in favour of EodFixture. I'd rather not add a second builder in VisitTestSupport, because a second copy is exactly the drift I'm trying to remove. I'll give the method a short doc comment saying it builds a line in cartons of 24 pieces and packs of 6, as the product screen saves it.

The edge case is that the two lines are not identical. The fixture's line uses PAK and BKS for the middle units, and its carton holds 24 pieces, not the "12" the inline line used. I need to check that nothing after saveOrderd in the end-visit test depends on the piece count or total from a 12-piece carton. My guess is the test only needs an order to exist for the visit, so the flow past tvEndVisitButton should not change, but I'll read the remaining assertions to be sure. I also need to check whether the fixture's line sets every field the inline one did, such as stock, free-good and allocation flags, and invoice fields, since saveOrderd may read them.

The same cleanup happens in the receivable tests, where the repeated "Bayar Semua" click and sheet lookup goes into one VisitTestSupport helper. For this file, the test should still show that a visit with one saved order line can be ended from HomeVisitActivity, and the end-of-day tests should still pass, since they now call line with DIVISION.